Our view binding classes, such as the area-picker map screen binding and the order, pay-later receipt and service screen bindings, depend on a pair of unclear helpers, `f3.a_2` and `f3.b_2`, instead of the standard AndroidX view binding API. Nobody can tell from the code what these helpers promise, and code that expects a real `androidx.viewbinding.ViewBinding` cannot accept these bindings. Please make every binding implement `androidx.viewbinding.ViewBinding` and look up child views through the standard AndroidX lookup. Binding behaviour must not change: same required views, same failure when one is missing.

Today `ChooseAreaMapBinding` declares that it implements `f3.a_2`, and its static `bind(View)` finds each child through `f3.b_2.a(view, i)`. `bind` is a deep chain of nested null checks. Before each lookup it sets `i` to the next resource id from `ResourceIds`, casts the result to the expected widget type and goes on only if the result is non-null. It covers the header text and icon, the progress bar, the FABs, the map view, the chip group, the guidelines, the recycler view, the search card and edit text, and ends with the zoom FABs. The included layout is found the same way, and `EmptyLinearBinding.bind(includedLayout)` turns it into its own binding. The other bindings use the same two names, some with nested ifs and `PayLaterReceiptBinding` with a labelled `missingId` block.

The problem is naming, not behaviour. `f3.a_2` and `f3.b_2.a` are the only points where these classes touch the binding contract, and their names say nothing. From the way they are used, `f3.b_2.a` looks up a view by id under a root and returns null when the id is absent. `f3.a_2` is probably the binding interface itself. That matches `ViewBindings.findChildViewById` and the `ViewBinding` interface in `androidx.viewbinding`. Switching to those gives every binding a type that the rest of the code and the libraries can accept.

I could keep `f3.a_2` and `f3.b_2` and have them delegate to AndroidX. That keeps the unclear names at every call site, though, and adds a layer nobody wants. I prefer to write the AndroidX names at each call directly. I use fully qualified names so the existing import blocks stay as they are and each line says plainly where its lookup comes from. The replacement is mechanical: the same id variable, the same cast and the same root argument (`view`, `rootView` or `view2`, depending on the class). The order of lookups and the id that `i` or `id` holds at each step do not change, so the error after the chain still names the view that is missing.

There are a few edge cases. `divider`, `topDivider` and `includedLayout` are plain `View` with no cast, and `findChildViewById` is generic, so they still compile. I still need to confirm that `f3.b_2.a` really returns null and does not throw for a missing id. If it threw, the null checks would have been dead code, and the new lookup would change behaviour. The included layout keeps its own `bind` call, so any failure inside it still comes from `EmptyLinearBinding`, as the comment says. `ViewBinding` requires `getRoot()`. I need to check that each class already has a public `getRoot()` returning its root, the `CoordinatorLayout` here and the `ConstraintLayout` in `ServiceScreenBinding`, with the signature the interface expects.

This has to happen in every binding that names `f3.a_2` or `f3.b_2`, not only the four I know about, so I will search the project for both names. The `androidx.viewbinding` dependency must be present in the module's build setup, and I still need to check that. Once no binding uses `f3.a_2` or `f3.b_2`, I can see whether anything else refers to them and whether they can go.

Tests should pin the behaviour that must not move. Binding a fully populated layout returns an instance whose public fields are the expected views, and `getRoot()` returns the root. Leaving out one required child, say `zoomOutFab` or `searchEdit`, makes `bind` fail with an error naming that child's id. A layout whose included child lacks its own required views fails inside the included layout's own `bind`. Finally, each binding should be assignable to `androidx.viewbinding.ViewBinding`.